The ESIA screen's content lambda, like several other Compose screens in the auth SDK, is written against composer types and methods with unclear short names such as o_2, u_2, n_2.a, z(), Q(), W(...), h(...), K(), h0(...) and p(false). The explanatory comments repeat those names, so nobody can tell what the screen does during recomposition without guessing. I want the lambda to read in terms of the standard Compose runtime API it actually uses, with its comments matching. Behaviour must not change: skipping, handler reuse and group pairing stay exactly as they are.

Today the invoke method casts its first argument to o_2 and then to u_2. When the low two bits of the flags equal 2 and z() returns true, it calls Q() and skips the body. Otherwise it opens a group with W(-1280058757), asks h(activity) whether the activity changed, and reads a stored slot with K(). It compares that slot against n_2.a. If the activity changed or the slot is still empty, it builds an EsiaCloseHandler and stores it with h0, and in either case it then closes the group with p(false). The same pattern runs under W(-1280057385) for EsiaBackHandler. Both handlers then go to EsiaControllerKt.EsiaController along with the view model. The logic is sound. The problem is that every call is named so opaquely that the comments have to explain the control flow in terms of z(), Q() and n_2.a, and that explains nothing.

These are the ordinary Compose runtime operations, so I will use their real names. o_2 becomes Composer and u_2 becomes ComposerImpl. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). W becomes startReplaceGroup and h becomes changedInstance. K() becomes rememberedValue() and h0 becomes updateRememberedValue. The empty sentinel n_2.a becomes Composer.Companion.getEmpty(). The g_2 cast on the remembered handlers becomes KFunction. I could leave the code alone and just rewrite the comments, but the comments would then describe names the reader never sees. Renaming in place keeps the structure one-to-one with today's code, and that makes it easy to check that nothing shifted.

The close of each group needs care. Today it is p(false), a generic end call with a flag. The opener is startReplaceGroup, so the matching close is endReplaceGroup(). The comment about pairing each group open with its close before the next one opens has to say that in the new vocabulary. The group keys -1280058757 and -1280057385 must stay exactly as they are, because they identify the slots. The sentinel's static type changes from b1_2 to plain Object. That is harmless, since the check is an identity comparison against the same empty marker. The casts onward stay the same. The close handler is still treated as a Function1, and the back handler is still passed as a Function0 with currentComposer and 0.

This is not isolated. FormSelectView, ContactIconLambda and ExpireDialog use the same composer names and need the same renaming. That includes startRestartGroup, changed(...) overloads, consume(...), the skipping property, and the modifier type s and companion p_2.a becoming Modifier. The imports in each file switch to androidx.compose.runtime and androidx.compose.ui. Other screens probably use the same names too and still need a look, so the SDK ends up consistent rather than half converted.

One edge case is the Java call site here. From Java, skipping is reached through getSkipping() and the empty sentinel through Composer.Companion.getEmpty(). From the Kotlin files it is the property skipping and Modifier directly. I have to use the right form on each side or the code will not compile.

For testing, the behaviour to pin down is unchanged recomposition semantics. Recomposing with the same activity must reuse the stored close and back handlers rather than recreating them. A new activity instance must produce fresh ones. EsiaController must receive both handlers and the view model. When the skip condition holds, the body must not run. A Compose UI test around the screen, plus a clean build of all the touched files, should cover it.